Every accessor on the people data-binding model is declared native with no working implementation, so the people list item cannot show a person's photo, name, tags, addresses or registration time. These accessors should return the person's real data so each row binds correctly.

Right now imgUrl, userName, tag1, tag2, isShowTag1, isShowTag2, colorTag, colorTag2, permanentAddress, nowAddress and registerTime have no Java bodies. Any binding that calls them will probably fail at runtime. The item binding's executeBindings is being turned into plain Java too, and it calls every one of these methods to fill the avatar, text views, tag text, tag colour and tag visibility. So both sides have to be filled in together. The simplest fit is to read straight from the wrapped people object: pic1, name, address, nowAddress and createTime.

The tags need care because people.tag can be null. tag1 and tag2 return null in that case, otherwise dangerName and careName. isShowTag1 and isShowTag2 derive from those results through TextUtils.isEmpty, so a null or empty label hides its view instead of showing a blank chip. Deriving the flags this way keeps text and visibility from drifting apart. The tag colours are fixed: red 0xFFF44336 for tag1 and orange 0xFFFF9800 for tag2.

A null model is already skipped by the binding. A test should check that a null tag hides both tags, that an empty label hides only its own tag, that a set label shows, and that the fields map through unchanged.